On the collar screen, the app's Bluetooth handling has three faults. When it turns on notifications it writes the enable value to every descriptor on the notify characteristic, including a read-only user description, when only the client configuration descriptor should be written. When Bluetooth is reported on again while a link is already up, the screen links anew but leaves the old link open, so stale callbacks can keep arriving. Leaving the screen before its delayed Bluetooth start should mean no link is made. The collar tests should pin all three down.

BleManager currently enables notifications by calling setCharacteristicNotification and then looping over every descriptor of the notify characteristic, setting ENABLE_NOTIFICATION_VALUE on each and writing it. This only went unnoticed because the simulated device, BleDevice, gave the notify characteristic a single descriptor, 0x2902. A real device also carries a read-only user description, 0x2901, and writing to it is wrong and can stall the queue of GATT operations. So I give the fake device both descriptors, make its subscription trigger depend on the descriptor UUID being CONFIG, and have BleManager look up 0x2902 by UUID. If that descriptor is missing, nothing is written.

I could instead skip descriptors by their permissions or write only those that look writable. But permission bits seen from the client side are not dependable, and the configuration descriptor has a fixed UUID, so looking it up directly is the plain choice. The first new test opens the collar op screen via tv_scale and reads the notify characteristic from BleManager.getInstance().gatt under service FFF0 and characteristic FFF1. It then asserts that CONFIG holds ENABLE_NOTIFICATION_VALUE and that DESCRIPTION's value is still null. The null check is what shows the description was never written.

Second, BleManager's connect path assigns this.gatt from connectGatt without first closing a link it still holds. When the screen gets ACTION_STATE_CHANGED with STATE_ON while already linked, it links again and the first BluetoothGatt lives on, still delivering callbacks. I call closeGatt() just before connectGatt. I still need to check that closeGatt copes with a null gatt on the first connection. I also need to check that closing does not set off the class's own reconnect or timeout logic in a loop. The test keeps the first gatt, sends the broadcast from the screen, settles, and asserts that shadowOf(first).isClosed() holds and that the collar is connected again.

Third, the op screen starts its Bluetooth about 1.5 s after it opens. If the user leaves before that, the pending start probably still runs and links to a screen that is gone. The fix is probably to cancel the delayed start when the screen pauses, or to skip it once paused. That code lives outside this test file and still needs a look. To reproduce the case, the test clicks tv_scale, takes the next started intent, and builds CollarOpActivity with it through setup and then pause. Because it does not go through clickThrough, nothing else drives the activity. It then settles past the delay and asserts the collar is not connected.

For this test file that means imports for Robolectric, RuntimeEnvironment, shadowOf, the Bluetooth classes, Intent, UUID, BleManager and BleDevice, plus the extra assertions. The tests rely on AppRunner.settle advancing the clock far enough to cover the 1.5 s delay. If it does not, the third test would pass without proving anything, so I should check that.